Several files import media3 classes under opaque aliases such as `Format as v_2` and `TrackGroup as m0_2`. Signatures that use these aliases are hard to read and review. They should use the real media3 class names, with no change in behaviour.

In CaptionLabelProvider, `Format` is imported as `v_2`. Both `resolveLabel(peekFormat: v_2, ...)` and the override `resolveId(sourceType, format: v_2)` use that alias. It is unclear why the alias exists, since nothing in this file seems to clash with `Format`. So I can import `com.bitmovin.media3.common.Format` directly and write `Format` in both signatures. Kotlin type aliases via `import ... as` only rename the type. The override still matches `SourceIdResolver.resolveId`, as long as that interface refers to the same media3 `Format`, which I'd confirm.

The same aliasing appears across the track selectors, ErrorCodeMapper, the TrackGroup/Timeline extension helpers and LicenseUpdateTask. It makes sense to clean them all up together, each aliased import line and its usages per file. I need to check each file for a real name collision before dropping an alias. No logic changes. A compile plus the existing tests for label resolution (the caching by id and the CC numbering) should pin down that behaviour is unchanged.